In UsedAdapter, the method that switches selection mode refreshes its rows through an if/else on whether any photos are selected. Both branches do exactly the same thing, so the condition is dead weight and misleads readers. It should become a single, plainly stated refresh with no change in behaviour.

Today the method sets mIsSelected, clears mListPhotosSelected and refills it from mListCurrentPhotos. It then checks whether mListPhotosSelected.size is greater than 0. Both branches run the same loop, calling notifyItemChanged for every index of mListPhotos. The comment sits only in the first branch, which suggests the empty case differs, but it does not. Every row has to be redrawn either way: the selected themes can be at any position, and the mode change alters how each row looks. So I drop the condition and keep one loop with the comment above it.

I consider using notifyItemRangeChanged or notifyDataSetChanged instead, but I keep the per-index loop so that behaviour stays identical. An empty mListPhotos still means the loop does nothing. A test should check that toggling selection mode, with or without selected items, reports a change for every position in mListPhotos.